On some phones the chat camera records video at a size the camera cannot take pictures at. The first preview size, for example 1280x720, may not be among the picture sizes. Recording should use a size the camera supports for both preview and picture.

At the moment the setup code calls chooseOptimalSize on parameters.getSupportedPreviewSizes() alone. It then uses the result as the preview size and, as the comment says, as the picture size too, and startRecording reads it back to size the video. A camera's preview list and picture list don't always line up. When the chosen preview size has no matching picture size, the recorder ends up configured with a size the device doesn't support as both. The fix I'm choosing is to narrow the candidates before picking: take the preview list, call retainAll against getSupportedPictureSizes(), and pass what remains to chooseOptimalSize. This keeps the existing selection logic and only changes its input.

Two things need a look. The first is whether chooseOptimalSize copes with an empty list, in case no size is common to both. The second is whether it's fine to mutate the list getSupportedPreviewSizes returns. A test should set the front camera's preview sizes to 1280x720 and 640x480 on a device where 1280x720 isn't a picture size. It should start recording from the chat camera and assert that the MediaRecorder's video size is 640x480.